The enrollments "my purchases" call no longer fits the shared networking pieces that the other API clients use. Its JSON setup uses unclear calls, it picks its dispatcher differently, and it builds success and error results with argument names the result types no longer accept. Bring it in line so it builds and behaves like the course and payment clients: same dispatcher, same result shapes.

Right now the fetch runs in withContext(DispatcherProvider.IO) and, on success, wraps the decoded EnrollmentResponseWrapper as ApiResult.EmptyResult(action = result). Both failure paths, the non-2xx body parsed by errorMapper.parseErrorBody and the caught exception mapped by toErrorData, build ApiResult.ErrorResult(title, message = ...). The course and payment clients are moving to DispatcherProvider.getDispatcher() and to EmptyResult/ErrorResult, and the named call here has to follow whatever parameter names the result types now declare. I'll use data for the payload and errorMessage for the text, and I should confirm those are the declared names. The Json block calls e(true), b(true), c(true), whose meaning is unclear. I'll write the intended options out by name: ignoreUnknownKeys, isLenient and coerceInputValues.

I'm not changing behaviour. The query parameters stay as they are, so a null cursor still sends no cursor key, and the status check still decides between decoding the body and reading it as text. As the comment says, none of these requests decode with this json instance. body<EnrollmentResponseWrapper>() goes through the client's own serialization, so the named options probably change nothing at runtime. I keep the private instance rather than deleting it, in case something else relies on it; that still needs a look. Tests should check three things: a 2xx reply yields EmptyResult carrying the wrapper, a non-2xx body yields ErrorResult with the parsed title and errorMessage, and a thrown exception maps the same way.